The route overlay cannot draw incidents and road-segment decorations on the shown route. The route object holds the polyline, its cumulative meter distances and its legs, but exposes none of them in the form the overlay's renderer needs. The renderer needs the legs as a list it cannot change, the route as sliced paths, and a way to turn a distance in meters along the route into a length along the drawn path in world units.

Today the route class keeps `points`, `cumulativeDistances` (meters along the route per vertex) and `legs`, and offers per-index distance lookups and interpolated points. The overlay renderer works differently. It measures positions in the path's own world units, cuts decorations from "slices", and reads legs as a collection. I will hand out the legs as an immutable copy via `collect.DefaultState.copyOf`, so the renderer cannot change the route's state. For slices, the whole polyline is a single slice from vertex 0 to `points.size()`. I am not splitting per leg, because nothing yet needs a finer cut and one slice keeps path offsets equal to offsets along the whole route.

For the meters-to-world conversion, I walk the vertices up to the shorter of `points` and `cumulativeDistances`. I add up each segment's Euclidean length, computed from the points' `a`/`b` coordinates. In the first segment whose cumulative meters reach the target, I interpolate linearly. A zero-meter segment contributes no fraction instead of dividing by zero. A distance past the end returns the full length, and fewer than two points yields 0.

Elsewhere, `RouteData` now carries the route, and `RouteProvider` reads its `points` directly. Tests should pin down these cases: a distance equal to a vertex's cumulative meters gives the summed lengths up to it, a midpoint interpolates proportionally, an overshoot returns the total, duplicate vertices cause no NaN, and the single slice spans every point.